The static method `CosDownloadRequest.getUploadHttpEngine` sends a POST "report" saying a file's uuid was uploaded to a url. Its name suggests it returns an HTTP engine, which misleads anyone reading the upload callbacks. The name should say what the call does, and every caller should use the clearer name.

Today `getUploadHttpEngine` builds a `CosDownloadRequest` for the "report" endpoint using POST and adds the uuid and url as params. Its own doc comment says it reports that the file under uuid was uploaded to url. The name hides that purpose. In the video callback, where it is called twice in a row for the video and the cover, it reads like obtaining some engine rather than firing two reports. Renaming it to `reportUpload` makes the name match the doc comment. The method is package-private static, so I'm renaming rather than adding an alias beside the old name. Probably nothing outside the package depends on it, but that still needs a check.

Every call site has to move together: the video, image, image-bytes, file and alternate file upload callbacks. Their guards stay as they are. The video path reports only when isUploadUrl == 1. The others also require a non-empty uuid. Arguments and response callbacks are unchanged, so behaviour should be identical. A test should confirm that an upload with isUploadUrl == 1 still issues the report request with the same uuid and url, and that any other value sends none.